The logging helper is called under mixed names: short forms like `e`, `i` and `d`, an `exception` method, and long forms like `info`. Callers should use one consistent set of level names. That makes the code easier to read and search, and keeps log levels predictable.

In `ModuleBridgeManager`, three reflective instantiations catch `Throwable`. These are the upgrade class, the bridge class and the app update info class. Each one reports through `UpgradeLog.exception` with a tag, a message and the throwable. Elsewhere the same logger is reached through `e`, `i`, `d` and also `info`, so one level has several spellings. I want every call site to use the long names: `error`, `info`, `debug`. Here that means switching the three `exception` calls to `error`. I keep the tag, the "Exception:" + throwable message and the throwable argument, so the stack trace is still passed along. The fallback returns also stay as they are: null, or an `EmptyUpgradeBridge`.

This relies on `error` having an overload that takes a throwable, and I still need to confirm it exists. If `UpgradeLog` still declares the short methods or `exception` after this, they should either go or forward to the long names so no one adds new calls to them. Other call sites move to the long names as well. A test should check that a failed instantiation is logged at error level with the throwable attached, and that the fallback value is returned.